The request-quotes button in the projects empty state is set up through ConstraintSet calls with unclear one-letter names (f, m, b) and a nested field write (.d.Z). No one can tell what these do, and they break whenever the library's internal names change. The same layout behaviour should be kept, written against the public ConstraintSet API.

The delegate inflates button_request_quotes into the empty-state ConstraintLayout, if that layout is found. It then builds a ConstraintSet and connects the button's start and end to the parent and its top to the bottom of tv_empty_state_subtitle. It sets a width value of 0.8 and re-anchors button_view_archived below the new button. Three of these steps go through unclear names. From the surrounding flow I read f(it) as clone(it), b(it) as applyTo(it), and the m(id).d.Z = 0.8f chain as the percent-width field of the view's layout. I will swap these for clone, applyTo and constrainPercentWidth.

One thing still needs a look. constrainPercentWidth only sets the percentage. The width has to be in MATCH_CONSTRAINT mode for it to take effect, and that mode probably comes from the button_request_quotes layout using 0dp width. I should check that layout file. If it uses wrap_content, I also need to call constrainWidth with MATCH_CONSTRAINT. I will leave the bare integer side constants as they are, since the comment documents them. A UI test should check that the button spans 80% of the container's width, sits below the subtitle, and does not overlap the archived button.